In the sharing code of MediaActionRunnable, three places work out the MIME type for older Android versions. Each one holds the file's absolute path in a local variable named `numPath`, which reads as though it were a number or a count. That misleads anyone maintaining the share logic. The variable should get a name that says it is a file path. Sharing must behave exactly as it does today.

In three places the share logic sets `shareAnimation.type` to "video/mp4" when `Build.VERSION.SDK_INT` is above Q. Otherwise it takes `File(path).absolutePath`, stores it in `numPath`, and picks "image/gif" if the path ends with "gif" and "video/mp4" if not. The name `numPath` hints at something numeric, so a reader may stop to work out what it means, even though it is only the absolute path string. I'll rename it to `filePath` in all three blocks so they stay the same as each other.

This is a pure rename. The SDK check, the `endsWith("gif")` test and the MIME strings stay as they are, so there are no new edge cases. I'm leaving alone the fact that the same block appears three times. Pulling it into a helper would be a bigger change than this cleanup calls for. Each variable is local to its own block, so nothing outside those blocks refers to it. No test needs to change, and a compile check is enough to confirm that no use of the old name is left.